Several activities still cast the result of findViewById to the target view type. Examples are TextView, EditText, NoScrollViewPager and ColorPickerView. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and keep behaving exactly as they do now.

In initPopuptWindow, the popup inflates color_picker_pop_layout and looks up sureView, cancelView, tv_pop_color and mColorPickerView. Each lookup is wrapped in an explicit cast. The same pattern appears in other activities for header views, bottom-dialog fields and the pager. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same dialog code already has an uncast lookup for tv_et_num, which shows the project compiles fine without them.

I'm only dropping the casts. The declared variable types stay the same, so type inference still gives each variable the right type. The final modifiers stay too, so the anonymous listeners can still capture these locals. At runtime nothing changes: a wrong view type still fails at the assignment, as it did before. No new test is needed. A build check and a quick open of the color picker popup should confirm nothing regressed.